Every loot chest item looks the same in inventories, whatever loot table it holds, so players cannot tell chests apart at a glance. Each chest should be tinted with the color configured for its loot table. Unconfigured tables should render as plain white.

Today the loot table id of a stack is read through a private instance method, getLootTableId, on LootChestItem. Nothing on the client maps that id to a color. The config side probably needs a lookup that returns a color for a table id, falling back to white (0xFFFFFF) when the table has no color set. I make getLootTableId public and static so a client-only color handler can call it without an item instance. That handler subscribes to RegisterColorHandlersEvent.Item and tints tint index 0 only. Every other index gets -1, meaning no tint, so overlay layers keep their texture colors. A stack with no tag gives a null id, and the config lookup must handle null. How the mod registers the handler on the client bus still needs a look.

For tests, TestHost starts the mod as a client and posts a shared RegisterColorHandlersEvent.Item after loading, so tests can query it. The test checks three cases. A table with a configured color, test:chests/teal, tints layer 0 to 0x0F7C93. Layer 1 of the same stack returns -1. An unconfigured table returns 0xFFFFFF on layer 0.